TaskList imports GraphRequest under the alias UnitChangeListener and uses that alias everywhere: as the element type of AbstractMutableList, as the type of items, and in the constructor and accessor signatures. The name suggests a listener, not a graph request. Anyone reading the class or seeing it in autocomplete is misled about what the list holds. The related request-building code uses similarly confusing aliases. The wanted outcome is that TaskList refers to the Facebook request type by its real name, with no change in behaviour, so the code reads honestly and is easier to maintain.

TaskList is a thin AbstractMutableList over a copied ArrayList. It forwards get, size, add, removeAt and set to items, and also keeps a handler, a listeners list of Callback, and a unique tag. Every one of those element-typed signatures uses UnitChangeListener. That is only an import alias for com.facebook.GraphRequest, so the name tells the reader nothing true. Why the alias was chosen is unclear. Whatever the reason, it makes the class look like a collection of listeners, which is easy to confuse with the nested Callback interface that really is a listener.

The fix is to drop the alias and import GraphRequest plainly, then use it in every signature. I could keep an alias with a better name, but no other name is needed: GraphRequest does not clash with anything in this file. A typealias would just add a second name for the same type. Because an import alias is erased at compile time, the class keeps exactly the same JVM signatures, so callers compiled against it are unaffected. The copy semantics of both constructors, including the vararg one that wraps items.asList() in a new ArrayList, stay as they are. The same cleanup fits StagingResourceRequests, where Session, RequestException and UnitChangeListener should become AccessToken, FacebookException and GraphRequest. I should also search the project for any other file still importing GraphRequest under that alias, or referring to it by the alias, because those would keep the same misleading name. Kotlin aliases are per-file, though, so only files with their own alias matter.

No behaviour changes, so a successful compile is the main check. A small test is still worth having. It should build a TaskList from a collection, mutate the source, and confirm the list is unaffected. It should also confirm that add, set and removeAt return the expected GraphRequest instances.